SeasonDAO has reliability gaps. Two threads calling getInstance at the same time can each create their own instance. When ending a transaction fails, the save path can still report success. The delete path logs that failure, swallows it and returns a count as if nothing went wrong. Callers need to see these failures.

The singleton uses lazy init with an unguarded null check on sInstance. Concurrent first calls can race and each build a SeasonDAO. Making getInstance synchronized is the simplest fix, and the cost is negligible at this call rate. Double-checked locking would need sInstance to be volatile, and I'd rather not touch the field declaration. Holder-class init would restructure more than needed.

In the save method, endTransaction sits in a try that catches SQLiteException and only logs. The success flag can already be true at that point, so a failed commit still reports success. I'll reset success to false in that catch. The delete method returns totalDeleted, so there's no flag to clear. Rethrowing after logging is the honest option. Its callers probably need a look, to confirm they handle or propagate SQLiteException. Tests should check that a throwing endTransaction makes save return false and makes delete throw.